Importing a picture whose path is already inside the destination directory, under the same name, wipes the picture. Opening the output truncates the very file being read, so the copy ends empty. In that case the import should leave the file intact and do nothing.

The import builds dest as a file of src's name inside dir. If src is a file, it opens a FileInputStream on src and a FileOutputStream on dest and copies through an 8192-byte buffer. When src and dest are the same file on disk, opening the output stream truncates it before anything is read. The input then sees zero bytes and the picture is gone. This happens whenever someone picks a file that already lives in the target directory.

A plain path-string or File.equals check misses relative paths, "..", and symlinks. So I compare canonical files, and treat an IOException from canonicalisation as "not the same" so the copy goes ahead as before. When they match I skip the copy and set no error, so it counts as a successful no-op. A test should import a file already located in dir and assert its contents and length are unchanged and no error is reported. A second test should cover reaching it through a relative or indirect path.